FontFamily.Resolver is the odd one out among the Compose bridge values. It has its own standalone wrapper class instead of being carried the way the other value kinds are. Resolvers should be handled like every other bridge value, so code that takes a FontFamilyResolver can receive one uniformly.

Today FontFamilyResolver is a final class with its own `real` field typed as FontFamily.Resolver. It hand-writes equals, hashCode and toString, all delegating to that field. Every other Compose value kind (CornerShape, FontWeight, MeasurePolicy and the rest) is an interface implemented by UiValue, which holds the real object in its own `real` field. So the resolver cannot travel as a UiValue, and anything that wants to treat bridge values uniformly has to special-case it.

I'm turning FontFamilyResolver into an empty interface extending BridgeValue and adding it to UiValue's implements list. UiValue already carries `real` and presumably already does equality by that object. That avoids keeping a second parallel wrapper. The old public constructor goes away, so callers doing `new FontFamilyResolver(...)` or reading `.real` off it still need a look and probably have to switch to whatever UiValue factory the other kinds use. A test should pin that two UiValues wrapping equal resolvers compare equal and hash alike, matching the old class's behaviour.